Home banner impression reporting only accepts the narrow `Banner` model. Other advertisement kinds shown on the home screen cannot go through the same path. The home view's impression callback is widening, so the handler must accept any advertisement and still report correctly.

`BannerImpressionHandler` is a function object typed over `Banner` plus four nullable values: region, cos, context and `componentLineIndex`. It forwards all of them in order to `view.onBannerImpression`. The `HomeView` callbacks are probably moving to the broader `Advertisement` type, and the impression callback gains two more trailing nullable parameters. `BannerClickHandler` gets the matching treatment with one extra trailing parameter. So I change the function type and the `invoke` parameter to `Advertisement` and keep the five forwarded values in their current positions. I fill the two new slots with null, because this handler has nothing to supply for them. Having the handler compute them is not worth it, since its job is purely to forward what it is given.

The doc comment still says it passes all five arguments, which stays true for its own inputs. The trailing nulls may deserve a mention, though, so the comment needs a look. A test should check three things: the view receives the five inputs unchanged and in order, null inputs reach it as null, and both trailing arguments are always null.